The paged sponsor lists build their SQL at runtime, but the Room database has no way to run those dynamic queries. The database needs to expose raw-query access for sponsor counts, a live count that updates when data changes, and a paging source of sponsor rows.

Today AppDatabase exposes only rtSessionCRUD() and rtSessionDAO(). Neither of them accepts a SupportSQLiteQuery. That leaves the paged repositories, which probably assemble their WHERE and ORDER BY clauses with SqlBuilder, with nowhere to send the finished query. Fixed @Query methods don't fit, because the filters change at runtime. So I'm adding a separate @RawQuery DAO for them, and it gets its own abstract accessor pagedDAO() on the database. I'm not putting these methods into RTSessionDAO, because they belong to sponsor paging and not to sessions.

For the Flow and PagingSource methods, Room needs observedEntities so it knows which tables to watch. I'm setting SponsorEntity and ExhibitorEntity, and the implementation's SPONSOR_TABLES also includes the relation tables. AppDatabase_Impl has to match as well: a lazily created PagedDAO_Impl, and an entry for it in the type converter map. PagedDAO_Impl's converter for SponsorPagedDataModel treats a column other than id missing from the select as null, so queries can select different column sets. A test should check that invalidating the sponsor or exhibitor table re-emits the count, and that a missing column reads as null.